The dialog-hosting API in UiHelpers uses generic names that hide its purpose. The entry point is called ProvideComposeView, its options type is ComposeViewConfig, and the objects behind it are SubComposeView and ComposeHostView. Nothing in those names says the thing is a dialog, even though it takes an onDismiss callback and a dialog layout policy. Callers are likely to look for a "Dialog" composable with "DialogProperties" and not find it. The entry point and its supporting types should be named for what they are, while the hosting, UUID retention and rebuild behaviour stay exactly the same.

The ProvideComposeView function in UiHelpers hosts composable content in a separate window-backed view. It remembers a UUID with rememberSaveable and the autoSaver, so the id survives a host rebuild. It rebuilds the host only when composer.changed(view) or composer.changed(density) reports a change, or when nothing has been remembered yet. When it rebuilds, it creates a SubComposeView from onDismiss, the config, the view, the layout direction, the density and the uuid. It then takes the host view from that object, sets the parent composition context, stores the wrapped content, sets createOnAttach, checks that there is a parent context or an attached window, and calls createComposition. Changes to config and layout direction reach the existing host through a side effect and do not cause a rebuild. The logic is fine. The problem is the naming: this is a dialog with onDismiss, and the names say nothing of that.

I am treating this as a pure rename. ProvideComposeView becomes Dialog, ComposeViewConfig becomes DialogProperties, SubComposeView becomes DialogWrapper, and ComposeHostView becomes DialogLayout. The field that holds the inner view changes from hostView to dialogLayout. I thought about keeping the old names as aliases or deprecated wrappers. But these types live in the window package and their definitions are renamed alongside this file, so a second set of names would only keep the confusion going. One consistent set of names is cleaner.

In this file the control flow must stay exactly the same. That covers the restart group key 826668973, the bit slots in the changed mask, the rememberSaveable call with its flags, the viewChanged condition, and the inner ComposableLambda key 346960332. Changing any group key or the parameter order could break how this composable restarts and skips. The IllegalStateException text must also stay as it is, including its odd "attachedto" spelling, because callers or tests might match on it. The local variable names and the doc comments should follow the new names, so that nobody reading them sees SubComposeView next to DialogWrapper.

The type definitions in the window package, the field on the wrapper, and every call site of ProvideComposeView and ComposeViewConfig probably need the same rename, and I still need to search for them. DialogLayoutPolicy already uses the new naming style, which supports this direction. I also need to check for any reflective or string-based references to the old class names.

For tests, I want the same behaviour pinned under the new names. When only the config or the layout direction changes, the same DialogWrapper instance is kept. When the view or the density changes, a new wrapper is created, and it carries the same UUID as before. Creating a host with neither a parent context nor an attached window still throws the same message. The previous wrapper is disposed when the host changes.